The company event descriptions for dividends, joint stock, stock splits and rollovers still format the trade time through the date utility's old UTC-to-local "year-month-day hour-minute-second" entry point. The shared utilities are being tidied up, and that entry point is being replaced by a plainer-named long date-time formatter. This model has to move over so it keeps building and stays consistent with the rest of the trade module. Users should see no difference: every event text and the rollover's time field should show the same local trade time as before.

Right now every branch of this model turns tradeDate into display text by calling DateUtils.utc2LocalDateTimeYMDHMS(context, tradeDate). That covers the dividend text for both occurPeriod values, the three joint stock variants (brief, after-event with no odd lots, after-event with odd lots), the same three for stock splits, and the rollover's before-period description. The rollover also calls the formatter once more when it builds its InnerEvent. The comment there says the right-hand field holds the formatted trade time in both periods, not a description. In each description branch the result only feeds the *TIME* placeholder through PlaceholderReplacer.replace.

The reason for the change is outside this file. The shared helpers are being renamed and reshaped across the module. Other files in the same effort move from quotationMap to quotations on the order cache, and call getLeverage on OrderCache directly instead of through OrderCacheHolder. The date helper gets the same treatment, and its long date-time formatter goes by formatLongDateTime. I want this file to use that name everywhere it formats tradeDate so nothing here keeps the old entry point alive.

I could collapse the repeated "format then replace *TIME*" pair into one local value computed once at the top of each builder, or into a small private helper. The code clearly invites that, because the same line appears in nearly every branch. I'm choosing not to do it here. This is a mechanical rename across the module, and reshaping the branches at the same time would mix behaviour-neutral renaming with restructuring. That makes the change harder to check. A straight substitution at each call site keeps the replacement order and the placeholder texts exactly as they are.

The thing I most need to confirm is that formatLongDateTime takes the same arguments, a Context plus the raw tradeDate string, and produces the same output as the old function. That means the same UTC-to-local conversion and the same year-month-day hour-minute-second layout. If it formats differently, for example by dropping seconds or changing the timezone handling, every event string and the rollover right-hand field would change visibly. I also want to check how it treats an empty or malformed tradeDate, since this class passes the string through untouched. The rollover's after-period branch fills no *TIME* placeholder, so there the trade time shows only through the InnerEvent field, and that call must switch over too. Otherwise the old name lingers in this file.

Beyond this file, I should search the project for any other callers of utc2LocalDateTimeYMDHMS, so none of them is left pointing at a function that may no longer exist. Whether the old name should stay as a deprecated alias is a decision for the date utility's owner. I won't assume either way here.

A test should fix a known UTC tradeDate and a known device timezone. It should then check, for each event type and both occurPeriod values, that the text substituted for *TIME* matches the expected local date-time string. For rollovers it should also check the InnerEvent's right-hand value, in both periods. It should cover the joint stock and stock split cases with oddLots empty, "0", and a non-zero value, so each branch's formatting is exercised at least once.